The mytask detail-line list screen no longer builds. WAComponentInstancesVO.getWaci() and the actions container's getActions() are no longer treated as returning ArrayList, so assigning their results to ArrayList variables fails. The screen should compile again and keep reading the same component actions as before.

In the response handler, this activity takes componentinstancesVO.getWaci() and stores it in an ArrayList<WAComponentInstanceVO>. It loops over those entries. For the component whose id matches, ignoring case, it stores compVO.getActions().getActions() in an ArrayList<Action> and iterates that as well. The shared value-object classes probably now declare these getters as returning List. An assignment to ArrayList then needs a downcast, so it no longer compiles. The other detail-line activities break the same way and get the same fix.

I'm changing both local variables to List and adding the java.util.List import. The ArrayList import stays, because it is probably still used elsewhere in the file. Another option is a cast to ArrayList, but that would assume the runtime type and could throw if the getters return some other List. The loops only iterate, so List is all they need. Matching, null checks and the early return stay as they are. There is no behavioural change to test. The check is that the file compiles and that the detail lines still fill in from the matching action.